The order details test waits up to 20000 ms for the ticket code to become visible. The screen reveals the code only after its status poll, which runs every 10 s on the device clock. That clock does not advance while the test waits, so the code probably never appears and the test fails or hangs. The wait should let simulated time pass so the poll fires.

Today the test calls waitUntil(20000) and checks only that act.mBinding.code.visibility is View.VISIBLE. The comment says the status is polled every 10 s for a verified company. Under Robolectric that poll is probably posted to the main looper with a delay. Unless something moves the looper's clock forward, the delayed callback never runs. So the condition may never become true within the wait. The test then depends on whatever happens to advance the clock, which makes it unreliable.

I'll keep the existing waitUntil(20000) so the overall limit stays the same. On each check I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before reading the visibility, which moves the clock forward one second per check. Stepping a second at a time, instead of one jump of 10 s or more, keeps the other main-thread work running in order, and the poll fires within about ten iterations. This needs the Looper and Duration imports. The test should still confirm that the code view turns visible, and that the seat, price and weather taps that follow still work after the clock has been advanced.